The wait-time banner looks up Android resources through an opaque single-letter field on a generated composition-locals holder class. The field name says nothing about what it holds. I want the lookup to use the public, named composition local for Resources, so the code reads clearly and follows the rest of the codebase.

In WaitTimeBanner, the plural branch builds formatArgs from days. It then calls impl.consume(AndroidCompositionLocals_androidKt.c), casts the result to Resources and calls getQuantityString(2131755008, days, *formatArgs). Which local that field `.c` is depends entirely on field ordering inside the holder class, so a reader can't tell from the name that it means Resources. The same cleanup is going through other files, where `.a`, `.b` and `.f` become LocalConfiguration, LocalContext and LocalView. Here the call site expects Resources, so the matching named local is LocalResources.

The fix is to consume LocalResources directly and drop the old holder import. That import probably has no other users in this file, but I still need to check. I'll keep the Resources cast and leave the plural logic and the endReplaceGroup call untouched. Behaviour should not change. A test should check that the banner still renders the quantity string for a given number of days, and that the plural form matches the printed number.